Several activities keep their shared title-bar widget in fields with meaningless numbered names such as toolbar27, toolbar5 and toolbar13. These names say nothing about the field and differ from screen to screen. The field should have one clear, consistent name across these activities so the code is easier to read and search.

In WeizhangActivity the CommonToolbar is held in a public field called toolbar27. It is bound from R.id.com_toolbar, and its right-hand image gets a click listener that starts licence photo recognition. Other activities do the same thing under toolbar5, toolbar13, toolbar15, toolbar19 and toolbar25. The numbers carry no meaning, so a reader cannot tell the field is simply the screen's common toolbar. I'm renaming every one of them to commonToolbar. That name matches the widget type, and in most of these screens it also matches the common_toolbar view id. Here the view id stays com_toolbar, and only the field name changes.

This is a pure rename, so behaviour must not change. Each declaration and each use (findView binding, getImgRightTow, getTvTitle) has to move together. Comments that name the field, like the one in VisaAdWebViewActivity, need updating too. All but VisaAdWebViewActivity's field are public, so anything outside these activities that reads them probably still needs a search before I rely on the build. A compile plus a quick check that each toolbar's right-icon action still fires is the useful test.